User-facing messages in LoginManager (server error messages and network exception messages during login) go through an opaque helper, g.m.e.m.a. The same helper is used throughout the app. All toasts should go through the ToastUtils library directly, so behaviour is consistent and readable.

In LoginManager's login callback, a response that isn't successful passes response.getMessage() to m.a. The exception callback a(Exception e) passes e.getMessage() to m.a. The name g.m.e.m is unclear, and nothing at the call site says it shows a toast. The same pattern appears in MyActivity.toast, BaseFragment, and the list fragments. Those all move to ToastUtils.show in the same sweep, so LoginManager should match rather than keep a lone dependency on m.

The smallest consistent fix is to swap the import and call ToastUtils.show with the same message arguments. I'm not routing through an activity's toast helper, because LoginManager is process-wide and has no activity. Null messages from exceptions are an edge case. I should check how ToastUtils.show handles a null CharSequence compared with m.a. ToastUtils also has to be initialised before any toast fires, probably in the Application. A test should confirm that a failed login response and a network exception each show their message once.